Several SDK hooks misbehave after their first use. If AppsFlyer conversion data contains a null value, the attribution callback crashes with a NullPointerException. A rewarded ad that has already been shown is shown again instead of a new one being requested. After a Google logout, Google login only starts the sign-in screen if the activity is relaunched first. Each of these should work on repeated use in one session: null attribution values should reach Lua as JSON nulls, each ad request should get a fresh ad, and login after logout should open sign-in directly. The tests should cover all three cases.

Today the Application's conversion listener calls toString on every conversion value, so a null value such as a missing campaign throws before the JSON reaches SDKCommonHandleCallback. After the rewarded ad is shown, m_rewardedAd keeps pointing at the spent ad. GoogleLogout signs out and revokes access but leaves m_google_account set, so a later GoogleLogin probably believes the user is still signed in. SdkTest hides that last problem with a launch() call between logout and login. That relaunch also runs onCreate again, which until now added the systools object to m_third_plat_list a second time.

The fixes belong in the code, not the tests. Null values should pass through as null instead of being dropped or replaced by the text "null", so Lua can tell a missing value from a real one. The rewarded ad reference should be cleared right after show, and the account cleared at logout. With those changes the relaunch in the Google test is no longer needed, so I am taking it out, and the test then checks that login after logout starts the sign-in activity by itself. Repeated onCreate needs its own check: StartupTest can launch twice and assert that m_third_plat_list holds 2 entries. I also want to shut down the advertising-ID executor once its task is queued, and close the installation file streams with try-with-resources.

For attribution, the test needs to drive the real listener with a map that contains a null. I plan to read the private m_listener field of AppsFlyerLib by reflection and call onConversionDataSuccess with af_status set to "Non-organic" and campaign set to null. The test should then assert that the callback JSON keeps the campaign key as a JSON null. For ads, two more GoogleAd calls after the existing sequence should add "close" then "earned". That probably means the request after a shown ad finds no ad ready and reports close, and the next call then shows a newly loaded ad.